The widget settings screen's code reaches its views through names the settings binding does not provide, such as `options`, `commonSettings`, `preview`, `alertPreview`, the per-style preview layouts and the two style preview views. Those accesses fail, so the theme, icon, alert and style controls cannot work. The binding should answer to these names and return the same views the screen already uses, so every listener acts on the real menu and preview.

Today `WidgetSettingBinding` holds the settings menu as `wcMenu`, the widget C preview as `widgetCView`, the style panels as `style3Settings`, `style4Settings` and `style6Settings`, and the previews as `styleOnePreview` and `styleTwoPreview`. The listeners are moving to other names: `DialogClickListener` reads `commonSettings` and `alertPreview`, `WidgetStyleClickListener2` reads `options`, and `WidgetStyleClickListener` reads `commonSettings` but still uses `style4Settings`, `style6Settings` and `otherStyleSettings`. Renaming the existing fields would break those remaining callers, so I am adding final alias fields set in the constructor and leaving the constructor signature alone. Each alias refers to the same object: `options` and `commonSettings` both point to `wcMenu`, and `preview` and `alertPreview` both point to `widgetCView`. Nothing is copied.

`WidgetCBinding` needs the same kind of aliases: `highLowTempLayout` for `highLowTempView` and `container` for `alertView`. The listeners also read menu fields such as `alertsSwitch`, `firstThemeCheck` and `defaultIconCheck`, so `WcMenuBinding` probably needs matching names too, and I should check it. A test should confirm that each alias is the same reference as its original field.